Analytics events are sent through several different accessors on the application class, such as requireFirebaseAnalytics(), getFirebase(), getInstance().trackEvent, analytics().log, getAnalytics().onEvent and analyzeEvent. Tracking code is therefore inconsistent and hard to audit. Every screen, including the novel detail page's bookshelf, download, catalog and read buttons, should log click and exposure events through one uniform entry point on the application instance, with event names kept unchanged.

In the novel detail screen, the handlers onAddBookshelfClick, onDownloadClick, onContinueReadClick and the catalog-opening click each call MyApplication.requireFirebaseAnalytics().logEvent with a Chinese event name. Other screens reach analytics through other accessors: getFirebase(), getInstance().trackEvent, analytics().log, getAnalytics().onEvent and getInstance().analyzeEvent. Plain application access is split the same way between getInstance() and getApp(). The wider change settles on requireInstance() as the single way to get the application, and on logEvent on that instance for analytics. I route these four calls through MyApplication.requireInstance().logEvent. The event strings stay byte-for-byte the same so existing dashboards keep matching, and the existing calls are not moved relative to the logic around them.

I could keep a dedicated analytics getter, but having one accessor means callers don't need to know which backend sits behind it. The old accessors will probably be removed or deprecated elsewhere in the change, so every remaining caller needs to move, including BookUtils, the dialogs and the launch and onboarding screens. I still need to check that requireInstance().logEvent accepts the same single-string signature. A test should pin that each click handler logs exactly its existing event name once through the application instance, and that the log call keeps its current position: before the bookshelf check and before the login check in the download handler, but after the fragment transaction is committed in the catalog handler.